InputValidator is hard to read because its names do not say what they hold. ValidationResult is imported under the alias Frames. The ValidationContext constructor argument is called size. The input string passed to update, evaluate and validate is called s, and the local result inside update is called frames. None of these names describe what the values are, so every reader has to translate them in their head. This kind of mislabeling also invites mistakes when subclasses override evaluate or validate. The class should use names that match the types and their roles, and its behaviour should not change at all.

At the moment the class extends LiveData<Frames>, and Frames is only an alias for validation.ValidationResult. The constructor's first argument is a ValidationContext named size. The class uses it for two things: it passes size.getEventBus() to the VisibilityCondition it builds, and it passes size as the owner when it observes visibility. Neither use has anything to do with a size. The string flowing through update, evaluate and validate is named s. In update, the value evaluate returns is called frames, and the comment above the callback check talks about "frames" being skipped. All of this is misleading naming, not broken logic.

My plan is to drop the Frames alias and use ValidationResult directly, in the supertype, in the return types and where the fallback result is constructed. I'll rename size to context, s to input, and frames to result, and reword the callback comment to match. I could also clean up the other aliases (Reference, SourceHolder, Source), but they are less confusing and touch more lines, so I'm leaving them as they are to keep this focused.

The behaviour stays exactly the same. tag is still set before evaluation, including when the trigger is skipped. value is still assigned on every update. The callback still runs only for a Submitted trigger whose result is not skipped. The payload is still cleared when keepsPayload returns false. Unprocessed triggers still produce ValidationResult(true, null). The generic type of the LiveData does not change either, because Frames was only an alias. Renaming parameters does break callers that pass them by name, and Kotlin warns when an override uses different parameter names, so subclasses overriding evaluate or validate are worth a look. Existing tests for update should still pass unchanged, and it would help to have one that checks a Submitted callback fires only when the result is not skipped.